The product appeal form's text check does not match the error message users see, which asks for at least 3 characters. Exactly three characters is rejected, while text padded with spaces around one or two characters is accepted. The check should count the real, trimmed text.

Right now `review` in `ProductAppealViewModel` accepts a message when it is non-null, not whitespace-only, and its untrimmed length is greater than 3. So "abc" is rejected even though the error text asks for at least 3 characters. Meanwhile "  ab  " passes, because the padding counts toward the length. The two conditions measure different things: one checks the trimmed text for emptiness, the other checks the raw length. That mix is where the mismatch comes from.

I'll replace both with a single condition: `message.trim().length() >= 3`, keeping the null guard. This also covers whitespace-only input, since it trims to length zero, so the separate emptiness check isn't needed. I'll reword the comment to say the rule now follows the error message.

The rest of `review` stays as it is. LOADING is still published before validation, and nothing is sent while no product has arrived. Tests should check these cases:
- "abc" is accepted.
- " ab " is rejected.
- Whitespace-only text is rejected.
- null is rejected.
- Invalid input still shows LOADING and then ERROR.